The telemetry message class, like other proto classes in org.galdevel.proto, does not compile cleanly. It imports helpers from a DeviceUIProtoHelpers package and builds its parser from com.google.protobuf.W_2, which is an unclear class. The aim is for Telemetry to build against the project's real helper types and the standard protobuf-lite parser, and to have its own variant-case type, so these messages can be parsed again.

Right now TelemetryProtos$Telemetry imports TelemetryBuilder and VariantCase from DeviceUIProtoHelpers. Its lazy parser setup, inside the synchronized block on the class, creates com.google.protobuf.W_2, and I can't say what that class is. The sibling classes have the same problem: Routing, StoreAndForward, PowerMetrics and Nau7802Config all use W_2, and some name builders like MapLayer, AppViewModel or RadioPacket that don't match their messages. For the parser, the plain fix is GeneratedMessageLite.DefaultInstanceBasedParser built on DEFAULT_INSTANCE. That is the standard lite parser, and the class already registers a default instance in its static block. TelemetryBuilder moves to app.proto.types.

I'll define VariantCase as a nested enum in the message instead of importing it from a shared helper. Routing gets its own RoutingVariantCase, so a single shared VariantCase would be ambiguous. The order of the constants matters. The enum has no numbers attached, so ordinal() is its only number, and anything that uses ordinal() depends on that order. I'll keep the list as DEVICE_METRICS through TRAFFIC_MANAGEMENT_STATS, with VARIANT_NOT_SET last, and note this in a comment. A test should round-trip a Telemetry through parseFrom and check that the parser is created once and reused. Any other code that still imports DeviceUIProtoHelpers.VariantCase probably needs a look.